Tests cannot yet reach the store tab's "桌位管理" screens, such as adding tables one at a time or as a range, or binding stickers. The harness needs a way to tap a named item under a named group on the store tab and get the screen it opens. That way tests for tables, and for other store groups later, can drive the real UI.

The harness already has tab(main, index) for fragments, rows(list) for a RecyclerView's bound rows, settle() and next() for the activity that was started. What is missing is a way to walk the store tab's nested lists. The outer recycler_view_shop holds one row per group, titled by tv_store_category_title. Each group row has its own inner recycler_view, whose items show text in tv_store_item. The store tab is probably at index 2. I will match rows on the text the adapter binds, not on their position, because group order can change and text is what a tester reads.

I will add a small static rowWithText helper that throws an AssertionError naming the missing text. That gives a clear failure instead of a null. The tap method settles once after the click, takes next(), and settles again so the new screen has run its setup. Some items may open no screen at all, so the method returns null in that case. The test should pin down that "单个添加" opens the table-adding screen, and that binding items open BindingOEMActivity with its table_data extra read before initView.